The generated view-binding classes, including the one for the DID QR code "pro" screen, look up each child view through a helper on ViewBindings named just `a`. That name says nothing about what the call does. It also does not match the lookup method that the view-binding library exposes, findChildViewById, so these classes are hard to read and may not build against the library. Every binding should call the library's named lookup instead. The behaviour must stay the same: same views, same order, and the same missing-view reporting.

The bind method here checks about twenty views in a fixed order. It starts with blurView and btn_renewal, then conttent, the layout1–layout3 containers and the layout_* groups, and ends with tv_code, tv_refresh and tv_time. For each one it sets `id`, calls ViewBindings.a(rootView, id) and assigns the result straight to a typed local such as ImageView, ShapeableImageView or ConstraintLayout. If any result is null, it breaks out of the `missingId` block. So the first absent view stops all later lookups, and only that one id gets reported. Nothing is built from a partial set of views.

The problem is purely the helper's name. `a` is unclear and gives a reader no hint that it searches rootView's children for an id. The library's real entry point for this job is findChildViewById, which returns the found view or null. I want every lookup to go through that name. Other binding classes follow the same pattern. Some cast the result, as in ActivityChainDetailMainBinding and RcOpenUpSelectDomainNameBinding, and some rely on the generic return type, as in ActivityDynamicDetailsBinding. They all need the same rename so the project is consistent.

I am doing a one-for-one swap of the method name at every call site and touching nothing else. I could add a local wrapper or restructure the missingId blocks. A wrapper would only bring back another indirection. Restructuring would risk changing which id gets reported when several are missing. The labelled-break shape, the null checks and the order of lookups all stay exactly as they are. The `id = R.id.…` assignments stay too, since the error path relies on `id` holding the failing one.

On types, this file assigns the result without a cast, so the generic return of findChildViewById has to infer the target type from each local. That works the same way `a` was being used. If a layout declared one of these ids with a different view class, the assignment would probably still fail with a ClassCastException rather than the missing-view error. The cast-style files state that behaviour explicitly, and the rename does not change it. The root-view cases stay as they are, such as itemBack in RcOpenUpSelectDomainNameBinding, which is cast directly from rootView. The comment in ActivityChainDetailMainBinding notes that `main` is an inner LinearLayout looked up by id, not the root. That view keeps going through the lookup and is unaffected.

Beyond this file, I need to sweep every binding class for remaining ViewBindings.a calls so none is left half-converted. Whether `a` should stay on ViewBindings at all still needs a look. If nothing else calls it, it can probably go. Either way the library's findChildViewById has to be reachable from these classes, which I should confirm in the dependency setup.

A test should inflate the DID QR code pro layout and check that binding succeeds with every field non-null and of the declared type. It should also bind a root that lacks one of the ids, for example btn_renewal. The check is that binding fails, that the reported id is the first missing one in lookup order, and that views later in the order are never looked up. A similar check on one of the casting bindings would confirm both call styles behave the same after the rename.